The menu listeners are littered with manual casts such as (ImageView), (RelativeLayout), (MenuListAdapter), (ListAdapter) and (String[]) every time they read from the menu's per-tab collections. This is noisy and hides type errors until runtime. The code should read these elements directly, with the same behaviour.

In MenuItemClickListener, selecting an item sets the title text from the chosen string and resets the arrow to arrowDownRes. It also marks the selected index on the adapter. Each of these steps casts whatever comes out of menu.dataLists, menu.arrows and menu.adapters. MenuDismissListener and MenuOpenListener do the same with arrows, layouts and adapters. That suggests those collections are raw or Object-typed, while titleViews is presumably already typed, since it needs no cast. I would rather fix this at the source by giving the collections proper generic element types (String[], ImageView, RelativeLayout, MenuListAdapter) than keep the casts or hide them behind helper methods. The compiler then checks every caller.

The declarations of these fields and the code that fills them still need a look to confirm they are typed that way. After that, the ImageView, RelativeLayout and ListAdapter imports that only served the casts go away, though MenuOpenListener keeps RelativeLayout for other uses. This is a pure refactor, so behaviour must not change. A test should check that after a pick the title shows dataLists[currentIndex][position], the arrow is down and the adapter's selected index is updated.